The DealPriceInfoAction suspend lambda stores its callback in a field called $collector. The name is unclear and does not say what the callback is for: the lambda passes the IS_THERE_ANY_DEAL_PRICE_INFO section to it when it runs. The field and constructor parameter need a name that reads as a section-selection callback, so the class is easier to follow. Behaviour must stay exactly the same.

DealPriceInfoAction is a two-argument SuspendLambda that holds one Function1. create copies that Function1 into a fresh instance. invokeSuspend first calls ResultKt.throwOnFailure on the incoming result, then invokes the function with AppDataSection.IS_THERE_ANY_DEAL_PRICE_INFO and returns Unit. The field is named $collector, which sounds like a flow collector. In fact it is just the callback that receives the selected section. I am renaming it to onSelect, since that is what it does when called. This matches the other readability cleanups nearby, such as copy$default becoming copy and var1 becoming other.

It is a pure rename. I change the field, the constructor parameter, the assignment, the copy in create and the call in invokeSuspend, and I update the doc comment to say "callback". The field is public, so other code that reads $collector directly would break. I still need to search the project for such reads before renaming. A test only needs to pin the behaviour: running the lambda calls the supplied function once with IS_THERE_ANY_DEAL_PRICE_INFO, and create carries the same function into the copy.